The list adapters and holders for folders, albums and home sets use names that no longer describe what they hold. A field called artistText shows a track count. The field holding the bound set is called musicItem or song, and the index parameter is a bare i. Rename these so each name says what it is. The app must look and behave exactly as it does now.

In the folder adapter, onBindViewHolder takes an index named i and looks up a MusicSet. It writes the set's count plus descriptionLabel into holder.artistText and stores the set in holder.musicItem. descriptionLabel is a leading space followed by the des_all_music string. So artistText actually shows something like "12" and that suffix, not an artist. musicItem is really the folder's set, which FolderItemHolder.onClick passes to MusicMenuDialog or MusicListFragment. I am renaming descriptionLabel to countSuffix, which matches the album adapter's fragment.countSuffix, and i to position. In FolderItemHolder, artistText becomes countText and musicItem becomes folderSet.

The album adapter, the home MusicListAdapter and their holders have the same mismatches, so I am renaming those too to keep one vocabulary. I am not renaming the view IDs. music_item_artist is shared layout, so the holders keep looking up that ID and only the field names change. Because behaviour must not change, the label text, the count formatting and the click routing all stay as they are. Every reference to the old field names in the holders has to move with the rename, or the build breaks. There is no logic to test, so compiling cleanly and seeing the same rows and menu and click behaviour on screen is enough to check it.